The countdown helper used across the app is still named CountDownHelper2. The "2" suffix says nothing about the class, and it hints that an older version exists. Every screen that runs a countdown should use a single helper named plainly, CountDownHelper, so the naming stays clear.

In this H5 activity, the reward-task countdown is stored in timeCount, which is typed as CountDownHelper2 and imported from com.jalvilia.util. The same helper and its nested CountDownListener are also used in H5Activity, InviteAndTaskFragment, SpeedRankFragment, WordCollectTaskActivity, TaskActivity and the task-item CountdownListener. So the rename has to happen everywhere at once. Any file that still refers to the old name will fail to compile. I keep the constructor arguments and the listener callbacks, such as everySecond, exactly as they are. Only the type name changes, so countdown behaviour should not shift.

I rename the class and point every caller at the plain name. I don't keep a typealias or a thin subclass under the old name, since those would leave two names for one thing. The util class itself still needs a look to confirm that it carries the new name and that nothing else named CountDownHelper clashes with it. TaskActivity also switches its random-range call to RandomUtil.randomInt, so I need to check that randomInt exists in RandomUtil. A clean build is the main check. A quick run of one countdown screen should confirm that the ticks and finish still fire.